The basalt cobblestone block keeps its redstone output state in a boolean field called `red`. That name doesn't say what the flag means, so the block's behaviour is hard to follow. The field and its comment should read clearly as a powered state, with no change in behaviour.

The block class keeps a boolean `red`. The constructor sets it to false, and func_149748_c returns 1 while it is true and 0 otherwise. The comment repeats "while red is true". The flag means the block is emitting power, and the name reads like a colour. I'll rename it to `powered`, the usual way Minecraft code describes redstone state, and update the constructor initialisation and the comment to match. Renaming is enough. Swapping the flag for an int power level would change behaviour and is beyond a clarity fix.

Other places in the file probably write `red` too, such as neighbour-change or tick handlers that toggle the flag. Those need checking so every reference moves to `powered` and the class still compiles. Sibling blocks in other files may use the same pattern and need the same rename. There is no logic change, so any test only needs to confirm that the output is 1 when the flag is set and 0 when it is not.